The slideshow in the image/video viewer stalls or misbehaves in several cases. If an image fails to load while the slideshow is playing, it stops advancing. If an item needs the video player but ends up not being played, the loading indicator can stay up and the slideshow stops. A video from the previous item can keep playing after moving on. Auto-advance can also fire twice. The slideshow should keep moving reliably and show only the current item.

Right now `showItem` shows a loading state and then either loads through Glide or hands the item to the ExoPlayer setup. Both Glide callbacks call showSuccess. Only onResourceReady queues the next advance when `isPlaying` is true, so a failed image ends the chain. The player path does nothing when its condition for building a media item fails, so nothing calls showSuccess or reschedules. The previous item's `player` is never stopped when we switch, so audio or video can leak into the next slide. `scheduleAutoAdvance` just posts `autoAdvanceTask` again, and repeated calls (manual navigation plus a callback) stack up delayed runnables and skip slides. After the list refreshes, if the current item is gone we show item 0 but leave `currentIndex` at -1, so the next advance computes from the wrong place.

I want small local fixes rather than reworking the flow. I'll stop the player at the top of showItem when it exists. I'll make onLoadFailed reschedule under the same `isPlaying` guard, and update the comment to match. I'll add an else branch on the player path that calls showSuccess and reschedules. I'll make scheduleAutoAdvance remove any pending `autoAdvanceTask` before posting, so only one is ever queued. I'll set `currentIndex = 0` in the not-found case. Tests should check four things: a failed load still advances while playing, there is at most one pending advance after repeated scheduling, the player is stopped on navigation, and the index is correct after a refresh drops the current item.